Saving the finished picture-in-picture photo writes the JPEG through a hand-managed file stream. If compression or writing fails partway, the stream is never closed. It also duplicates JPEG-saving logic the project already has elsewhere. Saving should go through the project's common image-saving path.

Today the activity creates a folder, builds a timestamped "PIP_" file name, and opens a FileOutputStream on savedImage. It compresses the bitmap as JPEG at quality 100, then closes the stream. The close only happens on the success path. An exception from compress or the write skips it and leaks the file handle. The result of compress is also ignored. I'd rather call the project's shared helper, ImageUtils.saveJpeg, which probably already exists, than add a try/finally here. That keeps stream handling in one place and lets me drop the java.io.FileOutputStream import.

I need to confirm a few things about saveJpeg. It must take a Bitmap and a File. It must declare IOException, because the existing catch block stays and Java rejects catching a checked exception that is never thrown. It should also close its stream on failure, and I should check what JPEG quality it uses compared with the current 100. A test should save a bitmap and check that the file exists and decodes back. It should also check that a failing write reaches the catch without leaving the stream open.